The work-status screen handles server responses poorly. When loading the user's job information fails, the failure is only logged by the base callback and the screen never learns of it, so nothing is shown to the user. When saving job information, the screen reports success whenever any HTTP response comes back, even when the server has rejected the save. Users should see an error when loading fails, and a save should count as successful only when the server confirms it. Otherwise they should see the server's message or a clear fallback.

In `WorkStatusPresenter`, `loadWorkStatus` overrides `onFailWithCode` but only calls super, so `mView` never hears about a failed load. Its success hook is `onSuccessBean`. The other presenters built on `BeanResponseCallback` override `onSuccess` instead, so I'm moving to that name for consistency. I still need to confirm that `onSuccessBean` isn't what the callback dispatches to. For the failure path I'm adding `mView?.showError(errorNo, strMsg)`, which matches how the oil-apply presenters report load errors.

The save request uses an anonymous subclass of a class imported as `com.kymjs.rxvolley.a.c`. It's unclear what that name refers to. I'm switching to `HttpCallback` from `com.kymjs.rxvolley.client`, which I expect to provide the same `onSuccess(String?)` and `onFailure` hooks. Its `onSuccess` calls `showEmpty()` without looking at the body, so a business-level rejection that comes back as a normal HTTP response looks like success. I'll parse the body into `BaseBeanKotlin` with Gson and treat only `status == 200` as success. In every other case I'll call `showFailure(0, msg)`, using the server's `msg` when there is one and "保存工作信息失败" when there isn't. I'm not switching this call to `BeanResponseCallback`, because the save returns no typed payload and the raw-string callback is already in place.

There are some edge cases to handle. An empty or null body skips parsing and ends up in the failure branch. A body that isn't valid JSON would make Gson throw, so that path still needs a look. Tests should check three things: a status-200 body calls `showEmpty`, a non-200 body calls `showFailure` with the server message or the fallback, and a load failure calls `showError`.